The daily view in the today widget depends on the cell height being loaded at the right moment during drawing. The hour-row height should instead be known from setup onward. Then any step of the draw can use it, whatever the call order, and nothing is left with a stale or zero value.

Right now drawDailyView has to call drawGridBackground before drawHours, drawEvents and drawCurrentTimeLine, because drawGridBackground is what loads mCellHeight, and those three read it. The comment on that call spells out the ordering rule. In the sibling small-widget service the same pattern already causes a real problem. The minimum event duration and setHourHeight on the EventGeometry read mCellHeight before drawGridBackground assigns it for that draw. On the first draw they probably see 0, and a zero cell height makes the float division give Infinity, which the cast to long turns into Long.MAX_VALUE.

I want to load mCellHeight from today_widget_daily_view_cell_height during setup, next to mHoursWidth and mHoursTextSize. Then it holds a value before any draw step, and I can drop the ordering comment. I still need to check whether drawGridBackground in this file assigns the field again. If it does, that assignment is now redundant, but harmless as long as it reads the same dimension. I'm doing the same setup-time load in the small service with its 4x5 dimension. A good test draws once on a fresh service and checks that the event positions and hour rows use the real cell height, not zero.